The generated protobuf classes in the clickstream packages (WebAppProto among them) fail when they load. The embedded descriptor bytes declare lengths that don't match the `com.jalsalix.clickstream...` Java package strings they contain. The descriptors need to parse cleanly so these message and enum types can be used at all.

WebAppProto builds its file descriptor from a serialized string. Near the end is the FileOptions field: a `B` tag, a two-byte varint length of `\320\001` (208), then the java_package entry `\n` with a length of `\"` (34). The package text that follows, `com.jalsalix.clickstream.core.event.v2`, is 38 characters long. So the parser reads four bytes too few for the package. It then lands in the middle of the string when it expects the next tag, and the outer options length is off by the same four bytes. That probably surfaces as a parse failure inside the static initializer, which makes the whole class unusable.

Regenerating from the .proto sources would be the cleanest fix, and the engineer should consider that first. The minimal correction is to set the inner length to `&` (38) and the outer length to `\324\001` (212). That leaves every other byte as it is. Both values still fit in the same number of varint bytes, so no offsets shift elsewhere.

The same mismatch shows up in many sibling descriptors, across several package lengths: LocaleProto, UserProto, CmsProto, LinkProto, the pdp and checkout ones, and likely more. Each needs its own pair of lengths adjusted by the same delta of four.

A test should load every affected descriptor. It should assert that `getOptions().getJavaPackage()` returns the exact package string. It should also check that the enum values, such as `WEB_APP_EXTERNAL_AGENT_CHATGPT`, still resolve.